Several UI observers and ad listeners set view visibility with bare integers such as 0 and 8, and some carry comments explaining what those numbers mean. Some also keep unused locals. The code is hard to read and easy to get wrong. Visibility should use the named Android constants, with no change in behaviour.

In MineVideoListObserver.onChanged, the empty-list case calls noWorkTv.setVisibility(0) and the non-empty case calls setVisibility(8). Those are View.VISIBLE and View.GONE, but a reader has to know that. The method also assigns MineFragment.NONE to a local, i, that is never read, so I drop it. I import android.view.View and switch to the named constants. The values are identical, so the early return, the videoList refresh and the adapter null check all behave as before.

The same pattern runs through the sibling observers and native-ad onShow callbacks. There I also remove the comments that only decode the numbers and the leftover unused locals, such as the int i in the upload observers. Other files probably need the same sweep. A grep for setVisibility( with a bare 0, 4 or 8, and for getVisibility() compared against one, would find them. Since nothing should change at runtime, a test that checks noWorkTv is visible for an empty or missing list and gone otherwise would be enough to pin it.